The search methods on the Weibo application class have meaningless names, such as submitWithWindow, submitWithWindowAlt and submitWithRanges. Callers cannot tell from the name which one searches statuses, users or @-users. The methods should have names that state what they search, so call sites read clearly and mistakes are less likely.

Today the guest topic fragment calls weiboApp.submitWithWindow for both its first page (page 0) and its next page (page ++page), each with a count of 25. Nothing in that name says it searches statuses by topic. Its sibling submitWithWindowAlt has the same signature but is used by the user search grid. submitWithRanges takes an extra range and seems to be the @-user search. With two identical signatures under near-identical names, it is easy to wire a fragment to the wrong endpoint. Renaming them on the application class to searchStatuses, searchUsers and searchAtUsers fixes this at the source, and it is cleaner than adding comments or wrapper aliases.

The rename is purely mechanical. Argument order and values stay the same, so paging (page 0 here versus page 1 in the status search fragment) keeps its current behaviour. Every caller has to change at the same time: this fragment, the topic fragment, the status and user search fragments, and probably others that I still need to grep for, including any callers of submitWithRanges. A compile check is the main test. Beyond that, one refresh and one load-more per fragment should show the same requests being issued as before.